In the touch diagnostic instruction fragment, every traced callback opens the same generic trace. Activity results, start, stop, pause, destroy, menu selections and size changes all look alike in trace output, and size changes do not record the new width and height. Host state changes and peer attachment also use vaguely named calls. Each kind of callback should be recorded distinctly, and size changes should carry their dimensions, so traces can be read without guessing where they came from. The context handed to the fragment and its inflated views should be the fragment-scoped wrapper, matching the sibling diagnostic fragments.

Right now the fragment routes all of its tracing through one entry point on its `PeerLifecycleManager`, `traceManager.beginTrace()`. This covers `onActivityResult`, `onStart`, `onStop`, `onPause`, `onDestroy`, `onOptionsItemSelected` and `onSizeChanged`. `onStateChanged` calls `resetTrace()`, and `attachPeerState` forwards to `setComponent`. Because every callback goes through the same call, the manager cannot tell what opened a trace, so the traces come out identical. `onSizeChanged` throws away `w` and `h` before any tracing happens.

I want the manager to be told what kind of event it is tracing. Activity result, the three lifecycle transitions, destroy, menu selection and size change each get their own entry. The size change entry takes the width and height. The state-change hook gets a name that says it marks a state change rather than resetting something, and peer attachment becomes an attach call. Lifecycle start, stop and pause are ordinary transitions and can share one kind. Destroy is terminal, and the fragment does extra work after `super.onDestroy()` returns, so it gets its own kind. I could keep `beginTrace()` and pass it a tag, but a separate method per kind is easier for call sites to read, and the compiler catches a misspelled name where it would not catch a wrong tag.

The control flow around each trace stays as it is. Every scope is still closed on both the normal path and the throwing path. `onOptionsItemSelected` here still calls super and returns whatever super decides, while the sibling `TouchDiagnosticFragment` still just opens and closes a menu trace and returns false. `onSizeChanged` still ends the trace immediately through `TraceHelper.endTrace()`, so nothing else runs under it. `onStateChanged` keeps its null check on `traceManager`, because that callback can arrive before the field initializers have run.

The context work replaces `ComponentContextWrapper` with `FragmentContextWrapper`. That covers the import, the cached `wrappedContext` built in `getContext`, and the second inflater clone, so inflated views get the fragment wrapper as their context. `wrappedContext` is still built once and never cleared. The first clone in the inflater path still constructs `new ComponentContextWrapper(baseInflater, this)` with different arguments, and once that import is gone I need to check how that name resolves, or whether it should move to a separate inflater-scoped wrapper.

This cannot be done in one file. `TouchDiagnosticFragment` uses the same manager calls and needs the same renames. `ThermalDiagnosticFragment` and `BatteryOtherIssueFragment` also move off `beginTrace`. Their managers probably expose somewhat different names, such as `traceLifecycle`, `attachPeerKey`, `onSetHost` and `startTrace`, so I should follow each class's own API rather than assume one naming scheme across all of them. `PeerLifecycleManager` and any other trace managers need the new methods before anything compiles. Any remaining `beginTrace`, `resetTrace` and `setComponent` callers elsewhere need a search.

For tests, I would use a recording fake manager and check that each callback invokes its own kind. The test should check that `onSizeChanged` passes through the exact `w` and `h`. It should confirm that the scope closes even when the super call throws, and that the original exception is the one that propagates. It should confirm that `onStateChanged` does not fail when the manager is still null. It should also pin down that `getContext()` returns the same `FragmentContextWrapper` instance on repeated calls, and that views inflated through the fragment's inflater see that wrapper as their context.